The sync database no longer lines up with the rest of the sync layer. Its entity list still names a long set of older tables and an asset view, while the sync data access layer now works only with the users, user groups, group and user links, inventory folders, work template folders, work templates, work summaries, task templates, custom fields and favorites in the models.sync package. The database also reads the current session through an accessor that the session manager has replaced. The database should register exactly the tables the sync layer uses, so the project builds and each account's sync store opens correctly.

Today the `@Database` annotation on `SyncDatabase` registers `SyncUser`, `SyncUserGroup`, `SyncWorkTemplate`, `SyncWorkTaskTemplate`, `SyncCustomField` and `SyncFavorite`. It also registers about two dozen other classes, such as `SyncCompany`, `SyncAsset`, `SyncWorkOrder`, `SyncAppointment`, the asset schema tables and the material tables, plus `SyncAssetView` as a view. None of these are imported, so they are probably expected to sit in the same package as the database. The data access layer now imports its sync models from `com.norrorix.atom.models.sync`, and it also works with `SyncGroupAndUser`, `SyncInventoryFolder`, `SyncWorkTemplateFolder`, `SyncWorkSummary`, `SyncCustomFieldNested`, `SyncCustomFieldTruncated` and `SyncFavoriteFolder`. Because the database does not list those tables, Room cannot check the DAO queries against them. Separately, `getInstance` calls `SessionManager.shared.getCurrentSession()`, and the session manager now exposes `currentSession` as a property instead. The same switch is happening in the workers and in the gallery and budget screens.

I will replace the entity list with the thirteen models.sync classes and import each one explicitly, so there is no doubt which package they come from. I will drop the `views` entry, because nothing in the new set needs the asset view. One option is to keep the old entities next to the new ones, but that would keep tables that the DAO no longer touches and would tie the build to classes that may not exist any more. Whether they still exist anywhere needs a look. The session call becomes a property read. The null check on `user` and `domain` and the per-domain, per-user database name stay as they are.

The version number stays at 33. That is the part that worries me. A device that already has a version 33 file with the old table set would now meet a different schema under the same version. I need to check how the migrations in this class and the builder's fallback handle that. I also need to check whether a version bump or a destructive fallback is needed before this ships. The migration objects further down in the class probably refer to tables that are being dropped, so they need a review too.

Tests should open a fresh database for a session that has both a user and a domain, then insert and read back at least one row through the DAO for each of the thirteen entities. They should also confirm that two different accounts get separate database instances, and that `getInstance` still takes the fallback path when the current session lacks a user or a domain.